In the annotation processor's translation handling, the check for whether a language code is English lower-cases the code before comparing it without regard to case. The extra lower-casing does nothing. The code should read plainly, and the result must stay the same: "en", "EN" and "En" still count as English.

When the processor splits a translation entry into a language code and text, it tests the code with toLowerCase() followed by equalsIgnoreCase("en"). It does this in two places. One writes the plain tag or the tag with a "_" + langCode suffix into the JSON, and the other returns the English text. equalsIgnoreCase already folds case, so the lower-casing adds nothing. It also makes a reader ask whether the normalisation matters. I'm dropping toLowerCase() and keeping equalsIgnoreCase. Switching to a plain equals on the lower-cased code would also work, but the existing comment says "EN:" writes the plain tag, and equalsIgnoreCase states that directly.

Behaviour shouldn't change. Non-English codes still go into the suffixed key with their original casing, because langCode itself is never altered. This is one of several small cleanups across the project, such as removing redundant casts and empty-string concatenation. A test should check that "EN", "en" and "En" all map to the plain tag and are returned as the English text, and that a code like "DE" still produces the tag + "_DE" key.